The voicebot's list-row click handlers implement `OnItemClickListener2`, a numbered variant of the item-click interface. This makes them inconsistent with each other and awkward to find. They should all implement the plain `OnItemClickListener` instead, so there is one interface for row clicks across the voicebot features.

Today `WorkAnniversaryItemClickListener` imports and implements `com.fenvora.OnItemClickListener2`. The same is true of the click handlers in helpdesk, goal plans, directory, leave, recruitment, reimbursement, attendance and the shared VoicebotActionAPI package. The "2" suffix says nothing about what the interface does, so I want every handler on a single `com.fenvora.OnItemClickListener`. In this class the job is to swap the import and the `implements` clause. The fields `callback` and `list`, and the profile-opening behaviour, stay as they are.

This only works if `OnItemClickListener` has the same callback signature that `OnItemClickListener2` had, so the existing click method still overrides it. I still need to confirm that. The adapters or views that accept these listeners probably reference the old type and must move to the new name too. Any other implementers I haven't updated also need checking, or the build breaks. No behaviour changes, so a successful compile plus one row tap per feature, confirming the right screen or intent fires, is enough to verify it.